The S5 report message should get its location, date and time placeholders only from the user's profile text, not from the app's string resources. Labels in resources, and their translations, should stay plain text, and the code's explanation should say the same.

Right now S5PresenterImpl builds msg by joining labels from activity.getString with the values from s5Model and the output of getQuestions. Only then does it replace <location>, <date> and <time> across the whole string. The comment above those replace calls says the tokens may come from the profile text or from string resources. Once the resources stop carrying those tokens, which is probably what the other files take care of, that comment is wrong.

I keep the replacement at the end rather than moving it to just the profile text, because that text is part of msg and the current order already fills it correctly. So the only change here is the comment: it should say the placeholders come from the profile text and are filled after the message is built. A test should check that profile text with all three tokens comes out filled, and that resource labels appear as written.